The null guards in NavigationEventHandler's constructor and event dispatch call the unclearly named `Intrinsics.a(...)`, passing only the parameter name. These guards should use the descriptive, standard Kotlin null-check helper, matching the rest of the codebase, so their intent is obvious to readers.

Today the constructor checks `navigationHelper` for null, and the dispatch method checks `navigationEvent`. Each null branch calls `Intrinsics.a` with only the parameter name and then executes `throw null`. The name `a` says nothing about what the call does. Sibling classes use a mix of `Intrinsics.a` and `throwParameterIsNullException` for the same job, so the codebase has no single idiom for parameter null checks. The fix is to use `checkNotNullParameter(value, name)` everywhere, and the other handlers, navigators, mappers and state classes are moving to it too.

I keep the surrounding structure as it is. The `throw null` after the call stays, so a null argument still ends in an exception even if the helper returned. Non-null paths are unchanged: the field assignment and the `instanceof` dispatch to `DirectionClicked` behave as before. A test should check that passing null to the constructor or to the dispatch method throws and that no launch happens. A valid `DirectionClicked` event should still reach the `IntentLauncher`.